The station details list shows the wrong occupancy time for vehicles. The access and departure times the server sends are in seconds, but the list handles them as if they needed converting first. Ordinary stays therefore come out as "不足1分" or otherwise badly understated. The "占用" text should reflect the real span between access and departure: "不足1分" below a minute, minutes below an hour, hours and minutes after that, and days, hours and minutes beyond a day. Staff rely on this figure to judge how long a bay has been held.

In the adapter's binding for StationVehicleEntity, the "占用" text is built from item.departureTime minus item.accessTime. Every comparison and every division first wraps that difference in DateFormatter.toSeconds. That only makes sense if the fields were in milliseconds. The other half of this work moves the test fixture to second-based values: access_time 1000 and departure_time 4725, a 3725 second span. So the fields already hold seconds, and the extra conversion probably shrinks every span by a large factor. The minute, hour and day branches then almost never trigger.

I could change DateFormatter.toSeconds or add a conversion in the entity. But the helper may be used elsewhere with genuine millisecond values, so I won't touch it. The simplest fix is to use the raw difference directly in every branch. The thresholds and arithmetic stay exactly as they are: under 60 gives "不足1分"; above 24 * 3600 gives days, the remainder in hours, and the remainder in minutes; under 3600 gives minutes only; otherwise hours and minutes. I have to parenthesise the subtraction wherever it is divided or taken modulo, or precedence would apply "/" and "%" to accessTime alone. A value of exactly 24 * 3600 is not greater than the limit, so it still falls to the hours branch and reads 24小时0分. A negative or zero span still lands in "不足1分". The comments can drop the word "converted".

The record screen test should pin the 3725 second case to "1小时2分" and the 30 second case (1000 to 1030) to "不足1分". A case over a day, such as 90061 seconds giving 1天1小时1分, would also be worth covering. Any other place that formats these two fields with toSeconds still needs a look.